FetchWorkHolidayQuery and our other hand-written Apollo operation classes cannot turn a raw JSON response body into a typed Response on their own. The Apollo API in use now expects every operation to provide this, for example for tests or for reading cached bodies. Each operation should parse a response stream, either with default scalar adapters or with ones the caller supplies.

FetchWorkHolidayQuery currently implements Query with Data as both the raw and the wrapped type: wrapData just returns its argument. Nothing in the class reads a response from bytes, so callers have to build a ResponseReader themselves. The Operation interface probably now declares parse overloads that take a BufferedSource, so the class needs to supply them. I'll add the one taking ScalarTypeAdapters and have it hand off to SimpleOperationResponseParser.parse, passing this so the existing responseFieldMapper and wrapData are used. The one-argument version delegates with ScalarTypeAdapters.DEFAULT instead of duplicating logic.

The same pair goes into every sibling operation: GetOrderDetailQuery, CalculateCheckOutQuery, CartNumQuery, OrderPayMutation and the others. Writing custom parsing per class would drift from the mapper. IOException must already be imported here, which still needs a check. A test should feed a sample JSON body for a special schedule list and assert the parsed Data matches, and also check that an errors array shows up in the Response.